The Java binding for clang::TypeSourceInfo is an opaque pointer with no methods. Code walking a parsed AST can reach a TypeSourceInfo but cannot get the written type out of it. It should expose the QualType it describes, as clang does, so type-based analyses can continue from it.

Today TypeSourceInfo extends LLVMPointer and declares nothing. Java callers can hold one but cannot do anything with it. Clang's TypeSourceInfo::getType() returns a QualType by value. QualType is already bound, with a generated implementation QualType_cxx_0x46a6a81a. So I declare getType() on the interface and mark it @CXXValue, which returns the value into a buffer from the caller's CXXValueScope instead of treating it as a pointer. The header stays clang/AST/Type.h.

The hand-maintained generated class TypeSourceInfo_cxx_0xffaf074 also needs a matching getType(). It allocates QualType's SIZE from CXXValueScope and calls a native nativeGetType, and the native side needs the corresponding JNI function. CXXBaseSpecifier::getType and TemplateArgument::getAsType have the same gap and get the same shape. Callers must invoke getType() inside a CXXValueScope. A test should parse sample code, pull a TypeSourceInfo from a declarator and check that the printed type matches the source.